The media loader is hard to read and maintain because it calls helpers whose names say nothing. Its logging goes through one-letter methods, so nobody can tell which level a message uses. The three media collection URIs it compares against are referred to by single letters, so it is unclear which branch handles images, video or audio. The loader should use the project's readable logging facade with explicit debug and warning levels, and clearly named storage URIs. The builder's configuration properties should also be assignable by callers. Query behaviour must stay exactly the same.

Right now `queryItems` writes its whole setup trace through `LogUtils.a`: the start marker, the content URI, the sort order, selection and arguments, target folder, MIME filters, projections, and the `xmlQuery: false` note. A failed query goes through `LogUtils.c`, and the cursor extension `getLongSafely` reports a missing or null column through `LogUtils.f` with a "CursorExt" tag. When `externalContentUri` is null, the loader falls back to `AndroidStorage.a` and stores that value back. It then compares the resolved URI's string form against `AndroidStorage.a`, `b` and `c` to decide which extra columns go into `uriItems`: width and height for the first, width, height and duration on Q and above for the second, and duration on Q and above for the third. None of those names tell a reader what they are.

The project now has a `LogUtils` facade over `android.util.Log` with `debug`, `info`, `warn` and `error`, each with and without a tag except `info`, which takes no tag, all gated by `setEnabled`. There is also an `AndroidStorage` object that exposes `EXTERNAL_CONTENT_URI`, `VIDEO_CONTENT_URI` and `AUDIO_CONTENT_URI`, backed by the images, video and audio `MediaStore` collections. So the fix is to point this loader at those names. The comparison branches then read as images, video and audio, which matches the `MediaStore.Images`, `MediaStore.Video` and `MediaStore.Audio` column constants already used inside each branch.

For the log levels, all the setup tracing is diagnostic and goes to `debug`. The caught exception in the query is the one place where results are silently lost, because it returns an empty `ArrayList` after logging. The missing-column case in `getLongSafely` returns `0L`, which can also hide real problems. Both of these go to `warn` so they stand out from the trace noise. I keep the "CursorExt" tag on the two-argument `warn` overload. I could have introduced a loader-specific tag for everything, but the facade's default tag is enough, and changing message texts would only make existing log searches harder.

On the builder, `externalContentUri`, `targetFolderPath`, `targetMimeTypes` and `blockMimeTypes` currently have private setters, so only the builder itself can fill them. I'm dropping `private set` so callers can assign them directly. Probably some Java or Kotlin caller configures the builder that way, and I still need to check whether any fluent setter methods on the builder would clash with or duplicate the now-public setters. The `resolver` stays a read-only property set in `init`.

This should not change behaviour. The null-URI fallback still writes back into the loader's own `externalContentUri`, so a second call reuses it. The string comparisons are untouched, so a custom URI that matches none of the three still gets no extra columns. Duration is still only requested when `sdkHigherQ` holds. The `finally` block still closes the cursor on both success and failure. Other places that used the single-letter `LogUtils` or `AndroidStorage` members need the same renaming, and a project-wide search for them is due.

A test should pin down the following. With no URI set, the loader ends up with the images collection. For the images, video and audio collections, the expected column names appear in `uriItems`, with duration present only on Q and above. An exception thrown by the handler or by a missing column yields an empty list and a closed cursor. `getLongSafely` returns `0L` for an index of -1 or a null value. Silencing logging through `setEnabled(false)` must not affect any of these results.